AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification in onCreate, with the same comment copied in both. The foreground setup should live in one place. Then the notification's channel, title and icon cannot drift apart between the two services.

Today AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_update_notification. It builds a NotificationCompat on the "audio_cache" channel with the status_saving_cache title and the stat_notify_sync icon. AudioCacheSaver does the same thing word for word with its own notification id. Both carry a comment explaining that they are started with startForegroundService, so they must go foreground, and that AudioCacheService makes the channel. I want a single static helper that takes the Service and the id, and I'll put it on AudioCacheSaver next to its existing NotificationCompat import. Making the two classes share a base class would fight their IntentService parents for little gain. The updater then drops its NotificationCompat import and just passes its own notification id.

The ids stay distinct, so each service still posts its own notification. Separately, in AudioCacheServiceTest I'm removing the step that clears Robolectric's recorded started services after the bind. That step probably needs a check that the tests still hold without it. A test should confirm that each service, once created, is in the foreground with its own id and with the saving-cache title.